When the fast movement mode is on, a thrown physics block that falls faster than one block per tick can pass through floors or land inside terrain. It should stop on top of the first solid block it crossed during that tick, the same as a slow fall.

In the fastMoveImpl branch, PhysicsEntity moves by setting its position straight to pos plus motion, with no sweep of the bounding box. It then checks only the single cell just below the new posY. If motionY is larger than a block per tick, solid cells the entity crossed on the way are never tested. It then either keeps falling through a thin floor or gets snapped to whatever happens to sit under its final spot. The non-fast branch is untouched.

The fix is a column scan. I start from floor(prevPosY - 0.01) and walk down to floor(posY - 0.01), stopping at the first solid material. If I stop inside that range while moving down, the entity is on ground and I snap it to below + 1. I prefer this to a full box sweep because it keeps the fast path cheap, and it checks only the x/z cell at the new position. When the fall is short, the range covers just one or two cells, so slow falls land as before. The motionY < 0 guard is unchanged, so a rising block never lands. A test should drop a block with a large downward motion onto a one-block floor. It should then check that the block rests at floor + 1 and did not pass through.